In LaunchActivity, the two places that start LaunchInitTask pass an explicit empty Void array to execute(), which is verbose and reads oddly. The call sites should be written in the plain, idiomatic form. App startup behaviour must stay exactly the same.

LaunchActivity starts LaunchInitTask in two branches. The first is the path where copier.isApkChanged() is true. The second is the fallback inside the exception handling, which runs when the APK changed or the file at sdCardPath is missing. Both calls pass new Void[0] to execute(). Since execute is a varargs method, probably AsyncTask's execute(Params...), calling it with no arguments makes the compiler build the same empty array. The explicit array adds nothing and looks like something copied from generated bytecode, not something written by hand.

I'm dropping the argument in both places so each call is just execute(). Keeping new Void[0] in one branch would leave the same oddity behind. Behaviour doesn't change: the task still receives an empty params array and the branching around it stays as is. Before this, I want to confirm that LaunchInitTask declares Void as its Params type, so the zero-argument call resolves to the same overload. No test needs to change. Launching once with a changed APK and once with an unchanged one is enough to confirm the init task still runs when it should.